The catalog decides whether an item is a TMCraft move item in one place and splits its id into kind and move name in another, with the underscore parsing written out twice. If the two copies drift, the catalog could list items that the TM check rejects, or the reverse. The recognition rule and the kind/name split should come from a single source.

Today `isTm` looks up the item's id, finds the first underscore in the path, and accepts the item when the namespace is NAMESPACE, the underscore is not at position 0, and the prefix is in TYPES. `all()` calls `isTm`, then fetches the id again and repeats the indexOf/substring work to build each Entry's type and name. The two agree now, but the rule lives in two places. I'll add one private helper that splits the path on the first underscore with `split("_", 2)` and returns both parts when the namespace matches, there are two parts, and the first part is in TYPES. It returns null otherwise. `isTm` becomes a null check on it, and `all()` uses its parts directly, so each item is looked up and parsed only once.

Edge cases: a path with no underscore gives one part and is rejected, as before. A leading underscore gives an empty first part, which is rejected as long as TYPES has no empty string, matching the old `split > 0`. A trailing underscore gives an empty name, just as the old substring did. A test should check that `all()` lists exactly the items `isTm` accepts, with the correct type and name and numbers that run from 1.